The client checks for a successful server reply by comparing response codes against a hard-coded 200, and that literal is scattered across dialogs, activities and fragments. The success value should be defined once and every check should use it, so that changing it or reviewing it means looking in one place.

In UserInformationDialog, the onNext handler parses the JSON into UserInfo. It shows a toast and returns if the info is null, if info.code is not 200, or if info.data is null. The same bare 200 comparison appears in many other screens, such as CustomDialog, MyWalletActivity-style wallet handling, UpdatePasswordActivity, MapActivity and MessageFragment. If the backend's success code ever changes, every copy has to be found by hand, and one that is missed would quietly treat good replies as failures.

I will point every check at the shared Code.RESPONSE_SUCCESS_CODE constant and add the import in each file. I keep it as a plain int comparison instead of adding a helper like isSuccess(), so each call site keeps its own null handling. This dialog's null guard, its toast fallback and its data check stay exactly as they are. The constant must equal 200 so behaviour does not change. A test should confirm that a reply with code 200 still passes and any other code still shows the message. I still need to grep for any remaining literal 200 checks.